The playback code uses several names for each concept. The same request, container, source entry and UI state each answer to two or three names, depending on which file you read. The controller's video id is called imdbId even when it holds an episode id. Reads also cast through values that are already the right type. This makes the stream-resolution path hard to follow and easy to misread. I want each concept to have one name used everywhere, with no redundant casts, and I want playback to behave exactly as it does today.

Today the stream resolver reaches everything through alias names. It reads the container as appContainer and the request as streamInfo, uses contentType and metaId, and uses imdbId for the video. It builds PlaybackSource objects and reads their descriptor through learned. It stores the queue as sourceLoaded and the monitor job as scrobbleJob. Several of these are getters or typealiases over one underlying thing. imdbId simply returns the request's videoId, and learned simply returns source. On top of that, state.getValue() is cast to PlaybackUiState, and the settings value is cast to AppSettings. Both casts name the type the value already has.

The cause is accumulated renaming. Each consumer, whether listener, controller or resolver, got its own alias instead of a shared name. The doc comments even say "under the listener's name" and "under the resolver's name". I'll collapse to the canonical names. The controller exposes graph and request. PlaybackRequest keeps type, id and videoId and drops its contentType, metaId, streamId and imdbId getters. SourceCandidate keeps only request and source. The UI state is PlayerUiState. I'll drop the per-consumer getters and fields on SourceCandidate, SourceDescriptor, AddonStreamEntry and PlayerUiState. I could leave the aliases and just stop using them, but then new code would keep picking whichever name it finds first. Removing them lets the compiler flag every stale use.

In the resolver this means several renames. metaKey is built from request.type and request.id. The episode and next-video lookups use controller.videoId. Sources become SourceCandidate, and the source list reads item.source. The queue is a SourceAttempt stored as controller.attempt. The monitor job goes into controller.healthcheckJob. The constructor parameter becomes startPosition, since it is only a starting offset and not tied to history inside this class. I'm unsure whether SourceQueue is itself an alias of SourceAttempt, so I need to check that. The same goes for whether graph.settings.state is typed so that .value yields AppSettings without a cast. I expect it is, given the listener's cast is also being touched.

Behaviour must not move. Cached meta is still used before a fetch, and a failed fetch still leaves meta null. Each state update still reads state.value and retries compareAndSet until it wins, so concurrent field changes survive. Subtitles still time out after 2_500 ms and fall back to none. The preset stream is still used only when controller.videoId equals request.videoId, with fetched subtitles appended to its own. An empty source list still sets the same "No playable sources found" error and returns before coerceIn can run on an empty range. The saved sourceIndex is still honoured only for the same video and still clamped into range.

Other code has to follow. The controller's constructor fields, its sources type, its uiState type and the attempt and healthcheckJob fields need the new names. The Java listener needs session.graph instead of appContainer, and it loses the next, stream and addonStream shortcuts. nextEpisode gets @JvmField so the listener can still read it directly. Anything else referencing PlayerState, TrackSelectionState, SourceItem, PlaybackSource or the removed getters probably breaks too, and I'll let the build find those.

For tests, a successful build is the first check. Beyond that I want resolver tests to pin the unchanged behaviour. A preset request for the same video yields one candidate with merged subtitles, and a different videoId falls through to the ranker. No playable streams produce the error state without starting playback. An out-of-range sourceIndex is clamped, and a null one starts at 0. The title format for an episode, with its optional season prefix, should also be checked.